The dashboard's walkthrough setup casts the menu and bell views to ImageView before registering them as sequence items. Other items are registered without a cast. The redundant casts clutter the code and trigger lint warnings. The setup should read consistently and keep the same behaviour.

In the dashboard, the showcase sequence registers imgMenu and imgBell with an explicit (ImageView) cast on findViewById. The navigation_shop, navigation_gifts and navigation_cart items pass findViewById directly. Since findViewById is generic in current SDKs, the cast adds nothing. addSequenceItem probably only needs a View to target, so the cast narrows the type for no reason. It makes the two lines look special when they are not. Dropping the cast keeps the same view lookup, so the targets, texts and button labels stay as they are.

This is part of a wider cleanup of redundant casts and needless temporaries in the project, such as the Spinner cast and an extra path variable in the profile screen. I leave ImageView imports alone unless they end up unused, which still needs a check. A test isn't really warranted. The app should still build, and the walkthrough should still highlight the menu and bell icons in order.